PrivateHistoryFragment does not compile against its current dependencies. Its two callback fields refer to types that no longer fit and it reads a status that can be null without a guard. It also refers to a view the binding does not expose. The private message history screen needs to build again and behave as before.

Right now callbackHolder is typed as DispatchingCallback and eventListener as KakaoLoginCallback. The code that assigns and invokes these probably now passes plain Kotlin lambdas, so the types should become function types: a one-argument function for the holder and a no-argument function for the listener, both nullable. I'd rather use function types than add new interfaces, since callers can then supply lambdas directly. In the translate-download event handler, action.status is read as non-null, but status is probably nullable now. A safe call lets the log call get a null status instead of crashing, and the rebind on SUCCESS only holds when the status really equals SUCCESS.

In the binding setup block, clRoot doesn't appear to exist on FragmentCircleHistoryBinding, so I'll use root, the view every binding provides. The other files that set these callbacks or build the action still need checking so their signatures match. A test should make sure a null status doesn't throw and that only SUCCESS triggers the full rebind.